The staff code calls opaque helpers such as U1.m_2.n0 for ordinary collection operations, like keeping the first three completion photos in StaffExecutorJobActionDraft. Readers cannot tell what these calls do. Replace them with recognisable standard collection calls, keeping behaviour unchanged, so the code is easier to read and review.

When StaffExecutorJobActionDraft builds its JSON, it sets version, reason, completion_note and checklist_confirmed. It then loops over U1.m_2.n0(this.completionPhotos, 3) and puts a name, an "image/jpeg" mime and data_base64 entry into the array for each photo. The name n0 says nothing, yet the argument 3 and the context make it plain that it takes the first three elements. The same helper caps the summary rows in PanelContent and the active jobs in HomeDashboardContent. Neighbouring helpers in the same family look like sortedWith, toList, distinct, plus, listOf and minOrNull, and U1.l_2 has array counterparts. I will use the Kotlin stdlib CollectionsKt.take directly, which means importing kotlin.collections.CollectionsKt here, and not wrap the call in a local helper of my own.

take returns a List, so the existing cast still holds. A list with fewer than three photos comes back whole. The label, the JSON keys and the mime stay as they are. A test should pin down that at most the first three photos are serialized, in their original order, and that fewer than three pass through unchanged.